The scene pages in the info dialog's pager depend on a fragment that calls several methods under unclear single-letter names (g, m, p, k, a) instead of the regular support-library Fragment API. As a result, the fragment may not build against the library, or may never receive its page position and symbol type. Each page should show the correct scene image and title for its position and for the chosen type (numbers or letters). This should work the same way as the dialog and pager adapter that host it.

SceneFragment.newInstance puts the position under "SceneFragmetnPosition" and the type under "TYPE_OF_DATA", then hands the bundle over through g(bundle). A method a(Bundle) is marked as an override and reads those values back through k(). When the view is built, the fragment fetches the typeface and the scene list through m(), and resolves the drawable id through p().getIdentifier. None of these names is the Fragment API I expect. If a(Bundle) is not really the creation callback, position stays 0 and dataType stays null, and SceneLoader.loadScenes then gets a null type.

I want the standard calls throughout: setArguments and getArguments, onCreate, getContext and getResources. I am keeping the key strings exactly as they are, misspelling included. The read side uses the same literal, and the activity and dialog also pass "TYPE_OF_DATA". The NUMBERS fallback and the 0 default position also stay unchanged. I am not adding guards for two existing behaviours. SymbolKind.valueOf still throws on an unknown string. scenes.get(position) still throws IndexOutOfBoundsException if the position is beyond the list. getIdentifier returning 0 still leaves the image empty.

The same cleanup is needed in the other places. InfoDialogFragment needs getArguments, getDialog, getChildFragmentManager, onPageSelected and onDestroyView. NumberPagerAdapter needs to extend FragmentPagerAdapter with getItem and getCount. The callers of the info dialog in GameActivityTable also need updating. SceneLoader and the intent extras move from ContentType to GameUtils.SymbolKind, which this fragment already uses. A test should check that newInstance(position, type) round-trips both values through the arguments into the fragment's fields after creation. It should also check that the adapter's page count matches loadScenes for that type.